On the home screen, the content of each document row is supposed to come from the shared HomeMainScreenComposable class, but the Kotlin row code still builds its content with inline lambdas. The class calls its targets under unclear names and hands back their result, even though those composables return nothing. The row's title and metadata should be produced through that class and should render as they do today, with the same word and document counts.

Right now EveryRow's Column passes a trailing lambda that calls DocRowTitle(doc, onClick, state3, state2). DocRowTitle's Row does the same with DocRowMeta. Both helpers are private, so HomeMainScreenComposable cannot reach them by name. Its mode 0 and mode 1 branches call 郑 and 褚 and return whatever those return. I want the two content slots to use the class directly: the Column and the Row each take `content =` a HomeMainScreenComposable cast to `@Composable () -> Unit`. DocRowTitle and DocRowMeta become internal so the class can call them. In the class, each branch calls the named function, passes the flags through unchanged and returns Unit.INSTANCE, because neither composable produces a value.

The risky part is constructor choice. The two overloads differ only by whether onClick or doc comes first. (onClick, doc, …) selects mode 0, which is DocRowTitle, and (doc, onClick, …) selects mode 1, which is DocRowMeta. Swapping the arguments would still compile but would nest the wrong content, for example DocRowMeta directly in the column. The cast is unchecked, so an arity or signature mismatch would only show up at runtime. I also have to keep state3 before state2 in EveryRow, since DocRowMeta reads its first counter for type 0 and its second for every other type. The class documentation should say which mode maps to which function. A test should render a row for a type 0 document and for another type and check that the title and the correct count appear. It should also check that clicking still fires onClick once within the debounce window.